The binary download stats read the wrong columns. The currentStats query returns type first and status second, but the repository reads status from the first column and type from the second. Status and type get swapped or fail to decode, so per-type pending counts and totals come out wrong. They should match the query's column order.

Right now the loop over binaryDataQueries.currentStats() decodes status from cursor column 0 with a non-null assertion and takes typeString from column 1. The query's columns come back as type, status, count, so the code feeds a type name to statusAdapter and a status name to binaryTypeAdapter. That probably throws on decode. If it doesn't, the rows land in the wrong buckets. A null type in column 0 would also hit the `!!` and crash, when it is meant to count toward the total only. The fix is to read status from index 1 and type from index 0, keep count at index 2, and correct the comment and its example rows to the same order.

I'm changing the reads rather than reordering the SQL, since other callers or generated code may depend on the query's shape. That still needs a look. A test should insert rows with a null type and several statuses. It should check that the total includes the null-type rows, and that the per-type map has only the typed rows under the right type.